The article screen reloads its page every time the app is paused, so any switch away wastes a load and loses the reader's place. When a related post is opened, the screen still holds the previous post's id. When a post fails to load, the reader sees nothing. Pausing should only pause the page, the related post should be tracked properly, and failures should be visible to the reader.

Right now onPause in NewsLoaderNew calls webView.reload(). That refetches the page whenever the activity loses focus, which can happen because of an ad, a share sheet, or a switch to another app. The right call is webView.onPause(), which suspends the page's activity until the screen comes back. I should confirm that onResume calls webView.onResume() so the page starts again. The sibling screens, CompleteNews and NotificationActivity, have the same problem, and the same fix applies to them.

When a related post loads, the handler updates title and urlToSave, but post_id still holds the old post's id. Any code that keys off post_id, probably bookmarking or related lookups, would then act on the wrong post. So I assign relatedPost.getId() next to the title. The error listener currently throws the message away, and the reader gets no signal that anything went wrong. A short toast saying "Post could not be loaded" covers that, and the text matches the other screens. A test should check three things: pausing does not reload the page, post_id follows the related post, and a failed request shows the toast.